The Room adapter classes for call records copy their method parameter or field into a redundant local of the same type before using it. In bind() this is pelreLinBean, which is just entity. In the open-helper callbacks it is pelreLinDataBase_Impl, which is just this.database. These aliases add noise and make the binding code harder to check against column positions. Please tidy them away so the code reads directly off the parameter or field. What gets bound, the callbacks invoked and their order should stay exactly as they are now.

Right now PelreLinInsertAdapter.bind assigns entity to a local pelreLinBean and reads every field through it. It binds id, name, number, callType (through PelreLinDao_Impl.callTypeToString), createTime, duration, filePath, isCollected and isSelected() to positions 1 through 9. Null checks on name, number, callType and filePath choose bindNull. The local adds nothing. The parameter is never reassigned, so the alias is a pure rename, and the same pattern shows up in PelreLinUpdateAdapter and in the database local in PelreLinOpenHelperDelegate. I'll read entity directly and keep the existing per-field locals (name, number, callType, filePath). Those locals exist for the null checks, so they still matter, and dropping them would mean reading each field twice. I'm leaving the parameter indices and the boolean-to-1L/0L conversion untouched.

The same cleanup goes into the update adapter. Its extra WHERE binding at position 10 has to keep using the id. In the open-helper delegate, database replaces the alias in onDestructiveMigration's drop path, onCreate and onOpen. In onOpen, setDatabase and internalInitInvalidationTracker must still run before the callbacks. Behaviour should come out identical. A test should insert a bean with null and non-null strings and a null callType, then read it back to confirm each column. An update should only touch the row whose id matches, and for an id with no stored row it should change nothing.